The alarm list adapter no longer builds against the rest of the app. The logger and the main view model now live in other packages. The add-alarm view model exposes properties and live values instead of setter methods. The row's days label has a new name. The toggle listener is now a Java class that reads the adapter's state.

The adapter should compile again and behave as it does now:
- Toggling a row switch turns the alarm on or off.
- Choosing a row for editing fills the add-alarm screen with that alarm's values and opens it.

Right now the adapter imports `app.log.Logger` and `app.main.MainViewModel`. Those packages have moved to `logging.Logger` and `viewmodel.MainViewModel`, which the neighbouring Java listeners already import, so the first fix is just pointing the imports at the new locations. In `onBindViewHolder` the adapter sets the days text through `wrapper.daysText`. The view holder now calls that view `repeatDaysText`, so the bind uses the new name. It still passes the output of `alarmScheduler.formatDays(list)` unchanged.

The toggle is the more interesting part. The adapter builds an `OnCheckedChangeListener(i, this, wrapper)` for each row. The class that actually handles this is `SwitchCheckListener`, which takes `(position, AlarmListAdapter, AlarmViewHolder)` for mode 0. It is written in Java and casts its stored adapter back to `AlarmListAdapter` to reach the main view model and the item list. A Kotlin `private val` is not visible from Java, and even a plain `val` would only expose a getter. To let the listener read them as fields, I am making `items` and `mainViewModelRef` public with `@JvmField`, and doing the same for the `mainFragment` constructor property. I could add Kotlin getters instead, but `@JvmField` keeps the Java side as simple field reads and matches how that listener already accesses things like `alarmViewHolder.objectId` and `mainViewModel.scope`. The position still gets captured at bind time, as the existing comment says. I am leaving that as it is, because it is outside this task.

`bindAlarmForEdit` calls setters such as `setHourOfDay`, `setAlarmLabel` and `setRepeatDays`. The add-alarm view model now exposes plain properties for most of these: `currentAlarm`, `hourOfDay`, `minute`, `difficulty`, `snoozeLevel`, `category`, `vibrate`, `soundUri` and `volumeLevel`. Three values are live data instead: the label goes into `labelText.value`, the snooze count into `snoozeCount.value`, and the repeat days into `selectedDays.value`. Assigning `.value` means this has to run on the main thread. It is called from a click path, so that should hold, though I will keep that in mind. The sound title goes to the view model property called `label`. That name sits oddly next to `labelText`, so I want to check that `label` really is the sound-title holder the sound picker reads. Otherwise the edit screen would show the wrong sound.

The mapping of fields stays as it is today. `dismissLevel` goes to difficulty, `dismissQuantity` to snooze level, `dismissType` to category, and `soundVolume` to volume level. The days are still gathered from `alarmTimeList` and collapsed with `toHashSet()` to drop duplicates. The debug log and `mainFragment.openAddAlarmFragment()` stay at the end.

Other code probably needs to follow the same moves: the main fragment's imports and anything else that still refers to the old logger or main view model packages. I will search for remaining references to `app.log` and `app.main`. I also need to confirm that every caller constructs `SwitchCheckListener` and not the old listener name.

For tests, the key one edits an alarm with known values and checks that each view-model property and live value ends up with the matching field. The checks should pay particular attention to the repeat days, which must come out as a duplicate-free set, and to the sound title. A second test toggles a row's switch on and then off. It checks that the enable job is launched for the row's object id when the switch turns on, and that the cancel path runs when it turns off.